The hotel Robolectric test classes (search setup, listing, booking, start) leave whatever the shared test support opened still running after each test. That can leak into later tests and make results depend on run order. Each test should clean up after itself.

The tests in HotelSearchSetupTest drive the SDK through HotelTestSupport. Nothing tears that state down when a test method ends, so whatever it sets up probably outlives the test. Under Robolectric, several test classes share one JVM, so leftover state from one test can affect the next. The same gap exists in HotelListingTest, RoomBookingTest and HotelStartTest, so all four need the same fix together.

HotelTestSupport already has a close() method, and I need to confirm it is safe to call when a test failed partway or never opened anything. I prefer a JUnit @After method in each class over calling close() at the end of each test body, because @After still runs when an assertion throws. A shared base class or rule would also work, but one small method per class is simpler. To check the fix, each class should pass alone and also when run with the others in any order.